The title bar view crashes on Android 5.0 and 5.1 devices whenever a layout sets the left text color, right text color, or the second-right text color attribute. Inflating any screen that uses the title bar with these attributes must no longer crash on those versions. On Android 6.0 and later the colors set in XML should still apply exactly as they do now.

In the constructor of TitleBarView, the loop over the styled attributes handles indices 4, 10 and 8, which are the text colors for tvLeft, tvRight and tv_right_left. Each one checks SDK_INT against LOLLIPOP and then calls ta.getColor with context.getColor(R.color.white) as the default. Context.getColor(int) only exists from API 23 (M), so on API 21 and 22 the branch is taken and the call fails at runtime. Below LOLLIPOP the else branch uses context.getResources().getColor, which exists on every version, so the problem is limited to 21 and 22. The fix is to raise all three guards to M so that older devices fall through to the Resources call. The comment on the left-text branch must also say M instead of LOLLIPOP, or it will be wrong.

Another option is to drop the version check and always call ta.getColor with the Resources-based default, or to use ContextCompat, so the XML color would work everywhere. That would change how the view looks on pre-M devices, though, and here I only want to remove the crash without touching the M+ path, so I keep the existing structure. How pre-M devices handle the XML color can be looked at on its own. I should also search the project for other Context.getColor calls guarded by LOLLIPOP. A test should inflate the title bar with all three color attributes on an API 21 or 22 device and check that it does not crash. It should also check that on API 23 and later each TextView shows the color from XML.